Drawable tinting is currently routed through a project-local DrawableTint helper instead of the standard AndroidX DrawableCompat API. The tint list and tint mode applied to mutated drawables in DrawableManager should go through the standard AndroidX API, so there is one consistent, well-supported tinting path across the app.

In DrawableManager, the tinting branch mutates the drawable first, so other drawables sharing the constant state stay untouched. It then hands the tint list to DrawableTint.setTintList. For the switch thumb, when a delegate is present, it forces PorterDuff.Mode.MULTIPLY, and it calls DrawableTint.setTintMode whenever a mode is non-null. DrawableTint is a small in-house wrapper of unclear purpose. androidx.core's DrawableCompat already provides setTintList and setTintMode with the same argument shapes, and the project already depends on androidx.core through ContextCompat. So I'm swapping the two calls for DrawableCompat and adding its import. The mutate step, the switch-thumb check and the null guard on mode stay exactly as they are.

The same switch is needed wherever DrawableTint is used, including MetadataBase, CategoryTabsView, SetupsPanel and MySetupsPanel. SetupsPanel uses an applyTint variant, which maps to DrawableCompat.setTint. After that I should check whether DrawableTint has any callers left. A test should confirm that the returned drawable is a mutated instance carrying the tint list, and that the switch thumb gets MULTIPLY when a delegate exists.